In the AzaGmg tests, one test builds its own AzaGmg with an inline listener that sets a flag, instead of reusing the helper that already starts a load the way the app does. This duplicated setup can drift out of step with the helper. Both should share one way of starting a load, whether the caller waits for it or not.

The helper load() creates an AzaGmg for "b10vilgax" with a GmgListener whose onLoadListener sets a one-element boolean array, then blocks in waitFor on that flag. The test that seeds Saved_Url and holds a CountDownLatch gate cannot use it, because it must not wait: it starts the load, then builds a second AzaGmg with a null listener, checks getUrl() and calls onClick() while the first load is still in progress. So it copies the whole anonymous listener. The duplication exists only because load() ties starting and waiting together.

I'll split it into two parts. One starts the load and returns the flag array without waiting. load() stays as a thin wrapper that passes that flag to waitFor, so its existing callers keep the same behaviour. The gated test then takes its loaded flag from the starter. Returning the array, not a latch or future, keeps waitFor's signature as it is. Test behaviour should stay identical: same activity, same key, and a flag that is set only in the listener.